When a request fails and the error object that reaches an error listener has no status code, or is null, the download datasource crashes with a NullPointerException inside the listener. The emitter is never notified, so subscribers never see an error and the calling flow is left hanging or crashes. Every error listener in this class, covering both the session/authorization calls and the download calls, should always deliver an ApiErrorException to the emitter, even when the error details are missing. A missing status code should be reported as a generic server error so callers can handle it normally.

Every ApiErrorListener in this datasource builds its exception the same way, with ApiErrorException taking either error?.code or error?.errorDescription and then error?.statusCode!!. The first argument tolerates a null error. The second does not: if error is null, or its statusCode is null, the !! throws right there in the listener, before emitter.onError runs. The comment on the first authorization listener says exactly this. The effect is that the failure that should travel down the Rx chain becomes an uncaught exception on whatever thread invokes the listener. The Single, Completable or Observable never terminates, and the subscriber gets no signal at all.

The cause is one expression repeated many times. That covers the session listeners with their nested retry request and its else branch, plus the three download-style calls that use errorDescription. The fix is to give the status code a fallback wherever it is read. I'll use error?.statusCode ?: 500. A failure with no known status is most honestly reported as a generic server error, and 500 is an Int like the value the constructor already receives, so ApiErrorException does not change. I'll also rewrite the comment above the first authorization listener so it describes the new behaviour rather than the throwing one.

I could change ApiErrorException to take a nullable status, or add a small helper that turns an ApiError? into an exception. The nullable constructor would spread to every consumer that reads the status code, and I'd still have to check those callers, which reaches well outside this file. A helper would remove the repetition, but the listeners differ in which field feeds the message (code for the session calls, errorDescription for the download calls, as the existing comment notes). Keeping the inline form leaves that split visible and the change mechanical. I'd rather keep this fix narrow and leave any consolidation for later.

Edge cases follow from this. A null error now produces an exception with a null message and status 500. That assumes the message parameter already accepts null, which it must, since error?.code and error?.errorDescription are nullable today and compile. A real status code passes through unchanged. There is one ambiguity: a genuine 500 from the server and a missing status look the same downstream. Any caller that branches on 500 specifically should probably be checked, but treating both as a server error seems right. The session listeners still call emitter.onComplete() after onError, and the download ones do not. I'm not touching that here.

Inside the retry branch of the session flow, the else path reuses the outer error when the status isn't one that triggers a retry. That expression needs the same fallback, or a null outer error would still crash there. The same goes for both callbacks in each of the three download-style calls. I have to catch every occurrence in the file, not just the authorization ones, because onErrorResponse is probably the more common path for network-level failures where no status code exists.

A test should drive each listener with a null ApiError and with an ApiError whose statusCode is null. It should assert that the observer receives an ApiErrorException with status 500 and no exception escapes. A second case should pass a concrete status and check that it comes through untouched. For the retry path, a test should cover the else branch with a missing status. It's also worth asserting that the message comes from code for the session calls and from errorDescription for the download calls.